BorderedWidget still uses the old API names. It takes a Container parent, checks Context2 with isActive(), and builds contexts through Context2.from(). The rest of the UI code is moving to Panel, Context2.isValid() and Context2.of(). As long as this widget lags behind, the codebase is inconsistent and probably won't compile. Bring it in line without changing how it behaves.

BorderedWidget keeps a final Container parent and has two constructors. The first takes a Context2 fallback. If that context is non-null and isActive(), it copies the item id into source and keeps the context. Otherwise both fields stay null, and render draws only the frame. The second takes an ItemId. It keeps the id only when it is non-null and isValid(), and wraps it with Context2.from(source). Callers elsewhere are moving to Panel as the parent type (AbstractCenteredNode now tests instanceof Panel). IconBadge already builds its context with Context2.of(itemId). The validity vocabulary is converging on isValid(). So this class needs the same renames.

I'll change the field and both constructor parameters to Panel, keeping @Nullable. I'll swap isActive() for isValid() in both guards and swap from for of. The null guards and the rule that source and fallback are both set or both null stay as they are. The code comment about a "null or inactive context" wording may deserve a touch-up. I still need to check that every caller that constructs BorderedWidget passes a Panel. A test should pin down that an invalid context or id leaves source and fallback null, and that a valid id yields a non-null context.